The analytics event builder no longer matches the shared data model. The event type now uses different field names, such as id, userId, pkgName, sdkVer, eventType, clientTs, sdkName, userAgent, networkType and deviceInfo. The identifier and configuration helpers now expose their values as properties instead of getter methods. The builder needs to construct events against these current APIs so the analytics module compiles and uploads correctly again.

At present the builder constructs an Event using names like eventId, appId, bundleId, sdk, event, ts, source, ua, connectionType and deviceData. It reads values through calls such as adIdentifierHelper.getAdvertisingId(), getUserAgentString(), getPublicIP(), getSessionId(), getDeviceDetails() and configuration.getAdTargeting(). The model and helpers have probably been moved to property-style accessors, the way RemoteConfigRestManagerImpl now exposes remoteConfig as a val. The parameter names here have to follow the new Event definition. I switch each named argument to its new name and each getter call to its property. The exception is getCurrentNetworkType(context): it takes an argument, so it stays a function. I don't add adapter aliases or keep the old getters. The callers of AdLogger.logEvent are already moving to requestId, eventType, placement and params, so carrying two naming schemes would just be noise.

The behaviour has to stay exactly the same. The ext map is replaced by the ad-request map only for ad-request adapter events, and it can still end up null when configuration is null. Device details are still attached only when eventType is AD_IMPRESSION, with an empty map otherwise. The sdkVer string remains "2.3.7". An upload test should check that an event logged through AdLogger reaches the endpoint serialized with the expected keys, such as event_type and req_id, and that caller params like status come through intact. How Event's serialized names map to these properties still needs a look.